In a realtime voice session, the agent's tool calls currently go nowhere. When it asks for something like the phone's battery state, nothing runs and nothing goes back, so the agent cannot answer. The phone should run the requested tool and return the result so the agent can speak the answer.

Right now RealtimeVoiceViewModel collects voicePlayer events in viewModelScope and appends the agent's text to the transcript. It does nothing with a data-channel message of type "tool.call". That message carries a call_id, a name and an arguments object. I want a second collector on voicePlayer?.events that picks out JSONObject events with that type and turns them into an app.speech.ToolCall. If arguments is missing, it falls back to an empty JSONObject. The call is then handed to JsonSubmitTask, which runs the tool and sends back the result with the same call_id. JsonSubmitTask needs the registry from the view model, so toolRegistry becomes internal instead of private. That is less invasive than reworking the constructor.

I am keeping this separate from the transcript collector so that text handling stays as it is. A null voicePlayer simply skips collection. The ToolCall doc comment should name SendToolResultCoroutine correctly. The Robolectric test should have the backend hear "how is my battery" and then wait until "The tool answered: {" appears. That checks the whole path from the call through the tool to the answer that is read back.